In a private chat, the header's details button does nothing: no route handles it, and the navigation notes only describe the group chat's details button. Tapping details in a one-to-one chat should open the friend's profile page, just as a group chat's details button opens the group's page.

The navigation graph documents chat/{targetUserId}/{targetNickname} and group_chat/{groupId}/{groupName}, and for group chats the header's details button leads to group_detail/{groupId}. For a private chat there is no matching destination, so the button has nowhere to go. The fix is to send it to friend_detail/{userId}, built from the chat's targetUserId. A private chat has no group id and no group-style page, so the friend's detail page is the natural counterpart, rather than reusing group_detail or showing a generic sheet. I also update the doc comment so it lists this route next to the group one.

The user id should probably be URL-encoded the same way the other arguments are. I still need to check that a friend_detail destination exists in the graph and reads userId. A test should confirm that a private chat's details button navigates to friend_detail with the chat partner's id, and that group chats still open group_detail.